GroupEntry's fields describe one contact in a group, but they are named groupName and groupId. That is misleading, especially next to EditGroup's own groupName (the group title). Rename them so they say they hold a contact's name and id, and update every caller.

Each GroupEntry is built from a contact id. The constructor walks SmsSchedulerApplicationTrial.contacts, and when an id matches, it copies that contact's name and id into groupName and groupId. So the fields hold contact data, not group data. The naming clash is real. RemoveContactClickListener reads editGroup.entries.get(position).groupId and also sets the title from editGroup.groupName, so the same name means two different things on nearby lines. I will rename the fields to contactName and contactId, and change the constructor's doc comment to match.

This is a pure rename, so nothing about how it runs should change. When no contact matches, the name is still null and the id is still 0. The callers I know of are GroupContactsAdapter, which sets the name view; EditGroup, which finds an entry and uses it in onNumberClicked; and RemoveContactClickListener. Each of them needs the new names. Because the fields are package-private, I should still search the package for any other uses. If it still compiles and the list shows the same names, that is probably enough to check.